The helper methods on VideoSourceFragment have names that do not match what they do, and the listener classes use different names for what is really one operation. For example, removing a selected image goes through removeImage, removePicked or handleItemRemoved depending on the caller. This makes the image-to-boot-animation flow hard to follow and easy to misuse. The helpers should have one clear, behaviour-describing name each, with user-visible behaviour unchanged.

In CopyImagesTask the flow walks VideoSourceFragment.selectedImages. It numbers each image from 1 and scales it to the fragment's screenWidth and screenHeight into a numbered path under FOLDER1_DIR, through a helper called resizeImage. It then calls writeDescFile with n, which is one past the count, and calls createZip with the zip name, the animation path and the last iterated image's path. Only after that are the cache folders cleared. On success it opens AnimationPreviewActivity and calls refreshSelectionViews. Several of these names are misleading. writeDescFile produces the boot animation's script. createZip, judging by its arguments, probably records the finished animation rather than building the archive. refreshSelectionViews really resets the selection. I will rename these to say what they do. I am not just adding comments, because the same confusion shows up at every call site, and the sibling listeners reach identical operations under different names.

This is a pure rename, so every caller has to move together. That means TabClickListener, DeleteImageClickListener, PickImageListener, ItemCropClickListener, VideoSourceListener, ImageItemClickListener and ScanRefreshRunnable. The ItemClickCallback method and the holder type it passes probably need matching renames in the model package. The comment about n also has to name the new script writer. A test should pin that nothing else moves. The value passed for n stays one past the image count. The record step still gets the last image's path. Cache clearing still follows the archive step. The preview launches before the selection is reset.